The learn-card favorites screen calls its refresh layout, list adapter and load-more listener through short, unclear names such as h_2, f_2, r0, B0, f0, U, P, A, G1 and L1. Nobody can tell what the paging code does without looking each one up, which makes this fragment hard to review or change safely. It should be written against the refresh and adapter libraries' own readable public API, like the other screens being converted. Paging, the footer, the empty state and item clicks must behave exactly as they do now.

Today the fragment builds its refresh listener as an object of type h_2 and overrides r0 and B0, both of which receive an f_2. r0 does nothing because only further pages are loaded. B0 returns early if baseActivity is null or finishing, or if the fragment is not added. If materialList.size is already at least totalCount, it calls f0 on the refresh view and returns, so no request is sent for an empty page. setupRefresh calls g with a YQRefreshFoot, then i0(false), P(true), G(true), J(true), and finally L with the listener. The favorite callback calls U once results arrive. On an empty first page it shows the empty view and calls P(false). On an empty later page, or when page 1 already holds every item, it calls f0 and b(true). The adapter is set up with A(header), G1(materialList) and an L1 click lambda.

None of these names says what it does, and that is the whole problem. Each one corresponds one-to-one to a named member of the refresh layout and adapter libraries. f0 is finishLoadMoreWithNoMoreData and U is finishLoadMore. P, i0, G and J are setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setEnableFooterFollowWhenNoMoreData. g is setRefreshFooter, L is setOnRefreshLoadMoreListener and b is setNoMoreData. On the adapter, A, G1 and L1 are addHeaderView, setNewData and setOnItemClickListener. The types become OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore as the callbacks. I check each mapping against the library interfaces before relying on it, because a wrong pick, such as confusing setEnableRefresh with setEnableLoadMore, would compile and silently change behavior.

I could leave the calls alone and add comments, or write small extension functions with readable names that forward to the short ones. Both options keep the unclear names alive and add indirection. Calling the public API directly is a pure rename with no new code to maintain. The related activities and fragments move the same way: two other activities and a VIP course list fragment swap the same refresh aliases, and the router alias is replaced with the launcher there too, while one of the activities also swaps its disposable alias for the Disposable type. So this screen should follow suit rather than invent its own scheme. Other callers of these aliases elsewhere probably need the same treatment before the old names can be dropped entirely, and that still needs a look.

I keep behavior strictly identical. Calling finishLoadMoreWithNoMoreData and then setNoMoreData(true) looks redundant, but both calls happen today, so both stay. onRefresh remains an empty body, since refresh is switched off anyway. The lifecycle guard, the materialList.size >= totalCount check, and the page handling before the request all stay untouched. setNewData receives the very list that later gets addAll and notifyDataSetChanged, and the same list is also handed to MissionSession for the detail page. The renamed call must keep sharing that reference, which I expect it does but confirm.

The click lambda keeps its three-argument shape, and the position is still what gets forwarded to the detail route, so only the method name changes. The imports switch from the short package aliases to the refresh layout's api and listener packages; nothing else in the import block needs to move.

For verification, compilation catches most mistakes, but I also want behavioral checks. An empty first page should show the empty view and disable load-more. A first page that already covers totalCount should show the no-more-data footer and never request page 2. An empty later page should end paging. Triggering load-more when the loaded count has reached the total should not issue a request. Tapping an item should still open the favorite detail route with the shared list and the correct position.